List view-models across the app build their item views with a hard-coded binding variable id of 17. That number goes stale whenever data-binding ids are regenerated. Then rows bind nothing, or bind the wrong variable, and nothing fails to compile. Item layouts should bind reliably to their `item` variable.

Every list view-model, BusiMyEnterReportVModel among them, constructs its SingleItemView with a layout resource and the literal 17. Presumably 17 was once the generated id for the `item` variable. But BR ids are assigned by the data-binding processor and can shift when any layout adds or renames a variable. When that happens, each adapter silently calls setVariable with the wrong id. The row either stays empty or receives the model under some unrelated name. The compiler cannot catch it.

The fix is to reference the generated constant BR.item and import com.veltedex.BR next to R. That way the id always follows the generated value. I apply this everywhere the literal appears, including view-models that create the view in a constructor instead of a field initializer. I still need to check that each item layout really declares a variable named `item`. Otherwise BR.item will bind nothing there. A useful test inflates one item layout through the adapter and asserts that the model reaches the layout's `item` variable.